In the certificate list, uploaded files whose type comes back in a different letter case, such as "PDF" or "Docx", are not recognised as documents. They fall through to the image branch, so they don't get the document icon and tapping them does not open the document viewer the way "pdf" or "docx" do. The comment above this check also claims "PDF" already counts as a document, which isn't true. Document types should be recognised whatever their case, and the comment should describe what actually happens.

In onBindViewHolder of ShowCertificateAdapter, each item's fileType is compared with a chain of plain equals calls against "docx", "doc", "pdf", "txt", "xls" and at least one other branch. Each document branch sets the document drawable on ivVisiting and adds a click listener. That listener starts ActivityDoc with the "link" and "file_type" extras. Anything that matches none of them goes to the image branch. These comparisons are exact, so "PDF" or "Docx" fails every check and is treated as an image. The comment says "PDF" counts as a document, but the code never did that.

The smallest fix is to pass ignoreCase = true to each equals call and rewrite the comment to say matching ignores case. I could instead lowercase fileType once, or fold the near-identical branches into a single when with a set of extensions. That would remove a lot of duplication, but it changes the structure of the method. Keeping the existing branches means each one still behaves exactly as it does now apart from case. If fileType is a nullable String, the equals overload that takes ignoreCase handles null and simply returns false, so null still falls through as before. That is probably the case, but I should confirm the field's type.

The "file_type" extra still carries the raw value, not a normalised one, so ActivityDoc now receives "PDF" or "Docx" in cases where it never did before. Whether ActivityDoc compares that value case-sensitively needs a look; otherwise the viewer may mishandle these files even though the adapter now routes them correctly. There is also a branch between "txt" and "xls" whose condition I need to check. It should get the same treatment so the chain stays consistent.

A test should bind items with fileType values "pdf", "PDF", "Docx", "XLS" and "TxT" and check that each one gets the document drawable and launches ActivityDoc. It should also check that an image type such as "jpg" and a null fileType still take the image path.